The LangCodes interface carries several alias names that point at the same arrays: skipFlags and langEnabled for langKind, binSlots for cjkSize, iconWidths and groupLineHeights for lineSpacings, and modeWidths for fontInfo. Readers can't tell these are one table. I want every caller to use the canonical name and the redundant aliases gone, with behaviour unchanged.

In MainCanvas, advanceLoad reads skipFlags[lang] to decide when to stop skipping glyph slots, and the bin loader picks binSlots as its rows-per-entry table for named files. Both are only aliases in LangCodes, for langKind and cjkSize. Elsewhere LanguageScreen reads langEnabled, which is also langKind, so one table is read under three names. This makes the loading logic look like it depends on separate data. That is misleading, and one name is even inverted: "skipFlags" reads as skip-when-set, but a nonzero entry makes advanceLoad break out of its loop. I'll point everything at the canonical arrays and drop the alias declarations rather than document them, since the aliases add nothing.

Because these are the same array references, the values at each index don't change. Only the identifiers change. Along with MainCanvas, the rename covers LanguageScreen (langEnabled to langKind), ChoiceItem (groupLineHeights to lineSpacings) and SoundItem (iconWidths to lineSpacings, modeWidths to fontInfo). I still need to check the rest of the project for leftover references to the removed names, since those would fail to compile. Other aliases such as glyphMapIndex and fontMetrics stay for now. No new test is needed beyond a clean build and checking that language switching and bin loading behave as before.